The AppLovin app-open ad still sits on the old fullscreen-ad base and format interface. The rest of the ad stack now runs through the shared splash controller in ads.core2, and the AppLovin factory hands out app-open ads as part of that stack. As a result the app-open unit does not fit the controller's load, show and dismiss flow. It should load, show and report the same way the AppLovin interstitial does under the controller. Its behaviour should stay the same: the 30 timeout, the network name, the themed context, and the listener swap before showing.

Today AppOpenAd extends FullscreenAd and implements AppOpenFormat. It declares AdType.APP_OPEN and gets its themed context from themedContext, returning early with no callback if there is none. It builds a MaxAppOpenAd with an AdLoadListener of type 0. presentAd casts LoadedAd.instance to MaxAppOpenAd, installs a ShowAdListener with type 0 and calls showAd with the placement name. handleLoaded takes Any? and clears the listener.

The interstitial sibling is moving to SplashAdController and InterstitialAdApi at the same time. AdLoadListener now takes a SplashAdController loader and casts it to AppOpenAd for type 0, so this class has to become a SplashAdController too. Otherwise that cast fails. The controller's presentAd expects an AdHolder, a nullable unit id and a plain () -> Unit callback, so I match that signature. I read the ad from AdHolder.ad and keep the nativeAnimation parameter name.

I could wrap the old FullscreenAd in an adapter. I'd rather not, because it would keep two sets of show and load state alive, and the controller already tracks isShowing, lastState and reloads on dismiss.

The rest of the class is renaming:
- AdType becomes AdFormat.
- themedContext becomes createThemeContext.
- startLoad takes CallbackContinuation and AdErrorCallback.

AdLoadListener still takes a (Any?) -> Unit and a two-argument error function. I need to check that those types are compatible with it, and that ShowAdListener accepts an AdHolder plus a controller. handleLoaded now takes a non-null Any, so I'll check that its callers never pass null.

Some behaviour stays exactly as it is: the early return without a themed context, the timeout of 30, APP_LOVIN as the network name, and showAd with only the placement name.

Tests should pin down four things:
- a type-0 load reports through logLoadEvent and hands the MaxAppOpenAd to onLoaded;
- presentAd swaps in the show listener before showing;
- handleLoaded clears the listener;
- a missing themed context calls neither callback.